The address tests name an outside job numbering everywhere. Their method names carry it (job27_…, job28_…, job37_…), and so does the class comment ("Jobs 27 (address list), 28 (new or edited address) and 37 (Weibo share callback)"). Those numbers mean nothing to someone who only has the code. They also tie the tests to a list that can be renumbered. I want test names and class comments that describe the behaviour itself, so that failure reports and the test list read clearly on their own. This should match how the sibling test classes describe their screens.

At the moment each test method in this class starts with a job number and an underscore, and the class Javadoc sorts the screens by those same numbers. The descriptive part of each name already follows the prefix, for example addressListDeleteAfterConfirmAndAdd and weiboShareCallbackToastsTheAuthorizationAnswer. The prefix only points to numbering kept somewhere else. Worse, some numbers cover two tests while others stand alone. That grouping suggests a structure the code doesn't have.

The simplest fix is to remove the prefix and keep the rest of each name exactly as it is. I also reword the Javadoc to name the three areas plainly: the address list, a new or edited address, and the Weibo share callback. I could rename the tests more fully, or split the Weibo callback test into its own class, since it has little to do with addresses. Either would widen the change for no clear gain, so I leave both alone. The test bodies stay exactly the same: same activities, same assertions, same expected strings like "常用地址" and "Authorize fail".

The risk is small but real. The methods are picked up by @Test annotations, not by their names. Still, if something elsewhere picks tests by the job-prefixed names, such as a filter, a build setting or a doc, it would probably need to change, and that is worth a look. Before I rename, I should confirm that no two stripped names collide within the class, and they don't. The same cleanup should go across the other job-numbered test classes so the naming stays consistent. No new test is needed, because behaviour doesn't change. A full run should show the same pass count under the new names.